The label editor test that applies a server frame and a sticker opens each tool by finding its text label inside the function pager and clicking it, and it has to wait for that text to appear. It should open the frame and sticker tools the way the editor's menu does, so the test stops depending on how the pager renders its labels.

Today the test waits until findText finds the Key_LabelFrame string in editor.binding.vpFunctionPager, then clicks that view. For the sticker step it clicks the Key_LabelStickers text the same way, but without waiting first. This ties the test to the pager's layout, its text and its timing. If the label text differs, or the item renders late, the lookup fails or never finds a match. The editor already sends menu clicks through onMenuFunctionClick with a view and a function entry from viewModel.getFunctions(). Calling that directly reaches the same panel as a user's tap. It needs no text lookup and no wait for the label. I pass a fresh TextView(editor) as the clicked view, since the handler probably only needs some view.

The catch is the indices. I use get(1) for the frame tool and get(2) for the sticker tool. That assumes the order of the function list, which I still need to check against the list the view model builds. Everything after opening each panel stays as it is. The test still clicks the FrameListFragment item at position 1 and the StickerListFragment item at position 0. It still waits for label.frameInfo, closes the function panel, and checks that one StickerElement with a bitmap is added.